Analytics events in the video music settings sheet are sent with a free-standing send call taking the event name. Other files are moving to a string-extension style of event reporting. This sheet should match, so that event reporting reads the same across the codebase and the old entry point can be dropped.

Right now VideoMusicSettingSheet sends "musicsettings_exposure" from a LaunchedEffect(Unit), once per entry into composition. SettingTopTitle sends "musicsettings_close_click" before it calls onClose. Both go through a top-level send(String). The reporting API elsewhere is probably switching to an extension on String, and these two call sites are what keep this file on the old form. I'm converting them to call send on the event name string itself. The event names stay exactly as they are, the exposure event stays in the LaunchedEffect, and the close click still fires before onClose, so dashboards see no change.

I need to check that the extension's import resolves here. I also need to check whether any other send(...) calls remain in this file outside these hunks. A useful test would confirm that opening the sheet logs the exposure event once, and that tapping close logs the click and then dismisses.